The debug test screen reaches the app's key-value store directly through AppPrefs.storage in its version-update and home-update-time buttons. We want the test screen to get that store through SpHelper.getSp(), the name it is meant to call it by, without changing which keys get written or what is written to them.

Right now TestActivity has two click handlers, checkVersionUpdate and cleanAppHomeUpdateTime, and each one grabs AppPrefs.storage directly. One writes Gson().toJson(null) under REMOTE_CONFIG. The other writes 0L under SP_KEY_UPDATE_CONFIG_DATE. I'm adding a small final SpHelper class. It has a private constructor and a static getSp() that returns AppPrefs.storage as an MMKV, and both handlers will call it. That keeps the existing store and just gives the test screen a stable name to reach it by. I'm not adding a second MMKV instance or a new storage wrapper, because writes through this path have to land in the same store the rest of the app reads.

The import in this file changes from AppPrefs to SpHelper. Other files in this change probably use the new name too, and that still needs a look. A test should check that getSp() returns the same instance as AppPrefs.storage, and that after each handler runs the expected key holds the expected value.